In the subscriber club vote handling, the callbacks for getting, checking and editing a vote name their second argument `vote`, though it seems to carry an error. In `checkVote` that name also hides an outer `vote` value. The naming should reflect what the value is, with no change in behaviour.

`getVote`, `checkVote` and `editVote` each build an SDK instance with `SubscriberClubSDK.makeInstance(activity)`. Each then passes a callback `{ team, vote -> }` that forwards both values to `voteResult`. The second value is probably an error or failure indicator from the SDK, not a vote. Calling it `vote` suggests the wrong meaning. In `checkVote` it is worse, because the method already checks a `vote` (`if (vote != null) return`). The lambda parameter then shadows that name, which reads ambiguously and likely draws a shadowing warning.

I am only renaming the lambda parameter to `error` in all three callbacks so they match. I am not renaming the outer `vote`, since that one really holds a vote. Lambda parameters are positional, so what reaches `voteResult` stays the same. I should still check that `voteResult`'s third parameter and the SDK callback types mean an error, so the name is accurate. No test can observe this rename. Existing tests of the three flows should keep passing unchanged.